The file logger can hang or leak resources. The delayed flush of buffered short messages does its disk write on the main looper, which can stall the UI. When old logs can't be removed, the pruning loop after each write retries forever and holds the writer thread. Several file streams are never closed, or stay open when a read or write throws. If truncating the last remaining log fails, that file drops out of the tracked list. I want file I/O kept off the main thread, every stream closed on all paths, bounded pruning, and accurate tracking.

Short messages go into `buffer`. Each one cancels pending callbacks on `handler` and schedules a flush 5000 ms later. According to the existing comment, that runnable runs on the main looper, and it calls `writeLog` directly. That means file I/O, and any pruning `writeLog` triggers, happens on the main thread. Every other write already goes through `writeExecutor`. So the fix is to keep the handler purely as the debounce timer and have its runnable submit the flush to `writeExecutor`. I'm not replacing the handler with a scheduled executor, because the cancel-and-restart behaviour of `removeCallbacksAndMessages(null)` is exactly the debounce I want. The buffer snapshot and swap move inside the submitted task, so they run on the executor next to the write itself.

`truncateFile` opens a `BufferedInputStream` on the log file and never closes it. It then deletes that same file while the stream is still open. The `BufferedOutputStream` is closed only if `write` succeeds. I'll wrap the read in try/finally so the input stream closes before `logFile.delete()`, and wrap the output write the same way. `writeLog` has a similar gap: if `bw.write` throws, `fw` is never closed. Putting `fw.close()` in a finally covers that. On success, `bw.close()` already closes the underlying writer, and a second close on a `FileWriter` is harmless.

In `removeOldestLog`, when `pendingFiles` is empty after taking the oldest entry, the code returns `truncateFile(oldestLogFile)` directly. If truncation fails, that name is gone from the list even though the file still exists on disk. Later size and count checks would then miss it. I believe the oldest entry was taken from the front of the list, though I should confirm how it is removed. On failure I'll put it back at the front with `addFirst` and return false, which keeps the ordering intact.

The pruning loop in `writeLog` is the real hang. It runs while `pendingCount() > 5 || totalLogSize() > 10 << 20`. Each pass makes up to three `removeOldestLog` attempts with a 1000 ms sleep after each failure. Nothing stops the outer loop if every attempt keeps failing, for example when a file can't be deleted or truncated. The executor thread would then sleep-loop forever and every queued write would stall behind it. I'll track whether a pass removed anything and break out when it didn't. The limits then get another chance on the next write instead of blocking indefinitely. I'm not adding a global retry counter because one full failed pass is already a clear signal.

Edge cases: the `bis.skip` result and the `(int)` cast on `remaining` stay as they are. The truncation path still reads the whole tail into memory. The `addFirst` restore relies on `pendingFiles` being a deque-like type, which I should confirm at its declaration. Callers that ignore `removeOldestLog`'s return value probably need a look, though the pruning loop itself now handles false correctly.

Tests should check four things. First, the debounced flush reaches `writeLog` on the executor thread, not on the looper. Second, when `removeOldestLog` always fails, `writeLog` returns after one pass of three attempts instead of looping. Third, after a failed truncation of the only remaining file, `pendingFiles` still lists that file first. Fourth, streams are closed when reads or writes throw, which can be checked with a file that fails mid-write.